Map-related magic numbers are hard-coded and duplicated across the app: the six-mile search radius as 9656.039999999999 meters, zoom levels 12 and 15, and a 400 ms camera animation. They should live in one shared place so the values stay consistent and can be changed once.

In FindMultiMessageListingsUseCase, the listing's search box comes from boundingBox around the rentable's lat/lng. Its radius is the literal 9656.039999999999, which a comment labels six miles in meters. MessagingCreateAlertUseCase carries the same literal for its alert map bounds. If one copy is edited and the other isn't, the two searches quietly drift apart.

I'll put the radius into the shared map config object in the map package, alongside the zoom and animation values used by BaseMapView, MarkerClickDelegate and SearchListFragment. Keeping them together is better than a private constant per use case, because the radius is a map concern shared across features. I'll keep the exact double so the bounding box comes out byte-for-byte the same. The work here is the import plus swapping the literal.

A test should check that the box for a known coordinate still matches the one built from 9656.039999999999.